The intention-setting screens and the session screens all sit together in one flat package. The session screen classes also follow no single naming pattern: some carry a "Var" infix, and none say that they are activities. That makes the guest flow hard to find and the session screens hard to tell apart from helpers. I want the guest intention-setting screens grouped on their own and the session screens grouped on their own, with consistent activity-style names. Each intention-setting path must still open exactly the session it opens today, with the same fade transition.

Right now IntentionSettingTree2c lives in the root com.zalverix.zalverix package. It cycles through its prompts and then reads the "session" value. It compares that value exactly and case-sensitively against "Intense Exploration", "Relaxed Exploration" and "Meditative Exploration", and launches CppVarOpenIntense, CppVarOpenRelaxed or CppVarOpenMeditative. For the own-soundtrack case it reads OWN_SOUNDTRACK from "sharedPrefs", defaulting to "relaxed". It then launches CppOwnSoundtrackMeditative, CppOwnSoundtrackRelaxed or CppOwnSoundtrackIntense. Every target sits in the same package, so the file needs no imports for them. That is also why the flat layout has been easy to keep and hard to read.

The reorganisation puts the intention-setting trees into a guest package and the session activities into a sessions package. The session classes get a uniform Activity suffix, and the "Var" infix goes away. I am doing the move and the rename together, in every caller at once. A rename alone would still leave everything flat. A move alone would carry the inconsistent names into a new home, and they would need touching again later.

Once this file leaves the root package, nothing that stays behind is visible without an import. The six session activities need explicit imports from the sessions package. ScreenTracker stays in the root package, so it needs its own import too. The R import from com.zalverix.lumenateaa is unaffected. I should check whether this class leans on any package-private member of a root-package class. If it does, that member has to become public, or the call breaks. The routing logic itself stays as it is. The string comparisons, the "relaxed" default, the rule that any other value does nothing, and the fade_in/fade_out transition are all unchanged. Only the target classes change.

Other places need attention too. IntentionSettingTree1a gets the same treatment. The moved session classes must update their self-references, such as the ones passed to AudioCache and PendingIntent.getBroadcast. They must also import what they use from the root, home and badges packages. The manifest entries for every moved or renamed activity probably need their fully qualified names updated, or launches will fail at runtime instead of at compile time, so that needs a careful look. Anything that starts IntentionSettingTree2c by its old package path also needs an import.

A test should pin down the routing. Each of the three exploration names should start the matching open-session activity. Each OWN_SOUNDTRACK value, including the absent-key default, should start the matching own-soundtrack activity. An unrecognised value should start nothing. An instrumentation check that each renamed activity resolves through the manifest would catch the most likely regression from the move.